Custom card and search views read their text-size attribute through cryptically named imports from androidx.core.content.res. The names are unclear, so nobody can tell what the call does. The text-size lookup should use the readable, named AndroidX extension, and behaviour must stay the same.

In CardWithTextAndArrowView, the text size comes from calling `d(0)` on the styled attributes, imported as `androidx.core.content.res.d`. The search field, PzuSearchEditText, does the same job through `k_2.d(it, 0)`. Both calls sit inside a try that catches IllegalArgumentException when no custom size is set. So the helper clearly reads a required dimension and throws if it is missing. That is exactly what AndroidX's `getDimensionOrThrow` on TypedArray does. I'm switching both sites to `styledAttributes.getDimensionOrThrow(0)` and `it.getDimensionOrThrow(0)`, and importing it by name.

I could wrap the unclear helper in a local function. Using the real AndroidX extension is simpler and keeps the existing catch meaningful, because it throws IllegalArgumentException for an unset index. Other views probably use the same odd import, so I need to search for them. A test should check two cases: a set attribute applies its pixel size through COMPLEX_UNIT_PX, and an unset attribute leaves the default text size.